For a customer who is under age, the home screen should leave the "Adega" category out of its category tabs entirely. The tab that comes after it, such as "Hortifrúti", must still show its own products rather than a neighbouring category's.

The existing test already covers the minor's case on the products screen: after a short wait, the fragment no longer lists "Vinho tinto seco 750ml". It says nothing about the home screen's category tabs. My guess is that the home builds its tab titles and its pages from lists that are filtered separately. If "Adega" is dropped from one but not the other, the positions drift apart and the tab after the gap opens the wrong category's products. The fix probably belongs where the home builds its categories, so that the titles and the pages come from one filtered list and cannot disagree. Filtering only the titles would not fix this.

I'll extend the same test to reopen the home and fetch categoriesTabLayout again. It selects "Hortifrúti" and waits until the fragment shows "Banana prata kg", which proves the page matches its tab. It then walks every tab and asserts none is titled "Adega", which needs the assertNotEquals import. The walk compares each tab's text through String.valueOf, so a tab with no text does not break the check.